The DER encoder's method names mislead callers. `writeNull` does not write NULL: it opens an OCTET STRING. The method that does write 05 00 is `writeNull2`, and `writeTlv` actually retags an element that is already encoded. Each method should be named for what it does, so the encoding code that uses them reads correctly.

In DerEncoder, `writeNull` calls `beginIndefinite((byte) 0x04)`. That leaves a tag-04 value open until the next end call. Its doc even admits that it does not write 05 00. `writeNull2` is the method that writes the 0x05 NULL byte. `writeTlv(byte tag, byte[] value)` takes a fully encoded element and replaces its first byte with the given tag. SignerInfo uses it to put the signed-attributes SET out as [0] with 0xA0. Callers such as OcspResponse need comments to explain that "writeNull opens" the octet string, which shows the names are hurting readability.

I rename rather than add aliases, so the wrong names disappear completely. `writeNull` becomes `beginOctetString`, `writeNull2` takes the freed name `writeNull`, and `writeTlv` becomes `writeRetagged`, with a doc comment explaining the retagging. Swapping one name onto a different behaviour is risky. Every old `writeNull` caller has to move to `beginOctetString` before any call to the new `writeNull`, otherwise it would silently emit NULL. So I update OcspResponse, PasswordBasedPBES2, PfxSlot and SignerInfo, and grep for the rest. Tests should pin down that `writeNull` produces 05 00 and that `beginOctetString` opens tag 04.